The schedule job tests seed student accounts as place-user records carrying only an id, puserId and trueName. Real place users also carry a grouping value that says what kind of account they are, and the scheduling side is probably now meant to tell students apart from other accounts by it. Records without that value no longer look like real students, so the class, one-on-one booking and sign-in scenarios may stop finding them or may pass for the wrong reason. The seeded students should look like real ones so these tests keep covering what the app actually does.

Today every place-user fixture in this test class is built in the same shape: id, puserId and trueName, paired with ClassUser membership, a UserCard, or both. This happens in three places: the loop that adds 孙一 and 孙二 to class 32, the one-on-one booking test that seeds 郑一 and 郑二 with cards for course 61, and the members helper that the other class tests share. None of them sets puserGrouping, so any code that reads that field gets nothing.

The need comes from the app side, which probably now treats puserGrouping as the marker for what kind of account a place user is, and "2" is probably the student value. A record with no grouping then falls out of whatever filter selects students, and the booking and sign-in assertions would see empty lists. I am setting "2" on every seeded student, not teaching the production code to treat a missing grouping as a student. Real data carries the field, and a fallback would hide bad records rather than expose them. I still need to check where the value is read, to confirm "2" is the right code and that the filter compares it as a string, since the fixtures store it as a string like the other fields.

Putting the field in the members helper covers every test that goes through it, but the two tests with inline loops build their records by hand, so each needs the same addition. Otherwise one scenario would quietly run with a different user shape. Other test classes are being brought in line with the app at the same time, for example the home fixtures now store their plan under "Plan" instead of "AppPlan", so I should look for any other PlaceUser fixtures elsewhere that still lack the grouping.

The tests should show that students with grouping "2" are found for class scheduling, one-on-one booking and sign-in, with surplusTimes and card status behaving as before. A useful extra check is that a place user with a different grouping is left out, which would prove the field is actually being used.